In My Ads, the per-row sort button reads "remove" on expired ads and "hide" on the others. Tapping it actually calls onRefreshAdvPressed, which renews an expired ad or reposts any other. The label should say what the button does, and the management test should exercise the real tap instead of calling the handler directly.

Today ProductAdapter sets the sort button text from R.string.remove when isExpired and from R.string.hide otherwise. The button's action, though, is onRefreshAdvPressed, which renews or reposts. A user reading "remove" would expect the ad to disappear, not be renewed. So the label is the bug, not the behaviour. I'll switch the label to R.string.myads_renew for expired ads and to R.string.myads_repost for the rest, and rewrite the comment to match. The two string resources probably need to be added.

The test freeRenewAndBulkRepostAreApplied currently calls ads.onRefreshAdvPressed(0, first, ...) directly, so it never checks the row's label or click wiring. Instead I'll find R.id.sort_button in row 0, assert that it is shown and reads "Renew" (the seed ads are past expiry), and click it. Then I'll keep the existing wait for /renew-product and a later createdAt. I'm pinning the qualifiers to w360dp-h740dp-xhdpi so the row lays out and the button is actually visible under Robolectric. That also needs the Config import.